The edit gate pass screen has three problems. Choosing today as the "issued for" date is often rejected as a past date, even though today should be allowed. When the camera permission is already granted but storage access is not, the app can wrongly show the "never ask again" dialog instead of letting the user grant storage. The gate pass's saved attachments can appear more than once after the details are loaded again. Users need to be able to pick today, get the right permission prompt, and see each stored attachment exactly once.

In the date picker callback for `issued_for_date_value`, the code accepts a date only if `dob_input.after(cal) || dob_input.equals(cal)`, where `cal` is `Calendar.getInstance()`. That compares full timestamps. The picked date probably carries no current time of day, so a date earlier today falls before now and hits the past-date toast. The fix I want compares days only. The callback already builds a `yyyyMMdd` `SimpleDateFormat`, so I can format both calendars with it and accept when `compareTo` is at least zero. Because the format is fixed-width and goes from year to day, string order matches day order. A test should check that today passes, yesterday is refused, and tomorrow passes.

The permission-denied branch asks `shouldShowRequestPermissionRationale` about CAMERA. Once CAMERA is granted, that call returns false, so a user who only denied storage lands in the "never ask again" dialog by mistake. I want the check to ask about the permission that is actually missing. If `ACHelper.isPermissionAllowed` reports CAMERA as allowed, check WRITE_EXTERNAL_STORAGE; otherwise check CAMERA. This keeps the existing dialog flow and only changes which permission it asks about. The case where both are denied still checks CAMERA first.

For attachments, `AsyncFetchViewGatePass` appends each signed attachment straight into the shared `attachments_list` from `doInBackground`. If the task runs more than once, which is probably what happens on resume or on a retry, the stored attachments pile up alongside anything the user has already added. Clearing the list before each run would throw away attachments the user picked locally, so I won't do that. Instead, each task instance collects its results into its own list. On the successful post-execute path, I merge them into `attachments_list` once, guarded by an activity-level flag that gets set after the first merge. This also moves the change to the shared list off the background thread.

If a fetch fails before reaching that path, the flag stays false, so a later run can still add the stored items. Later successful fetches will not refresh the stored attachments. That is acceptable because the list in the activity stays the source of truth during editing. A test should load the details twice and assert the stored attachments appear once, with any locally added attachments kept.